The Robolectric test harness has no way to get a logged-in user, so screens that need an account (the "mine" page, for example) cannot be tested end to end. It also reads text from views that are off screen, such as a pager's other pages, so assertions pick up content the user cannot see. Tests should be able to log in through the real login screen, and should read only on-screen text.

Right now `AppHost` can start the servers, open activities, click, settle the looper and collect text. There is nothing for signing in, though, so every test runs as a guest. I want a static helper that creates a fresh account on the fake server with password "abc12345", stored as its MD5 the way the app expects. The helper then opens `LoginActivity` through `Subclass.getClass`, so that the app's own subclass is launched, fills `et_name` and `et_pwd`, and clicks `login_btn`. Going through the real screen is better than writing a user straight into `SettingPreferences`, because it also exercises the login request and how the response is stored. After the click I assert that `getU()` is non-null. The phone number comes from a static counter, so repeated logins in one JVM never reuse an account. Logging in probably reaches screens that run `MineFragmentSub.onStart`. Its `substring(21)` throws when the package name is shorter than 21 characters, so that needs clamping with `Math.min`.

`texts` currently skips only views that are not `VISIBLE`. A ViewPager's neighbouring pages are still `VISIBLE`, so their text leaks into the output. I'll also require `getGlobalVisibleRect` to return true, which drops views that lie entirely off screen. A test should log in, open the mine page and check that it shows the phone number and none of the other pages' text.